The playback controls binding, SpotifyControlsBinding, extends and calls into data binding classes by the unclear names n_2 and f_2, through methods named x and d. Nobody can tell at a glance what these bindings depend on. The bindings should refer to the normal data binding types and methods, so they are readable and consistent with the other screen bindings. Inflation behaviour must not change.

SpotifyControlsBinding currently extends n_2. Its one-argument inflate calls f_2.d() and then delegates to the two-argument form. That form casts the result of n_2.x(inflater, 2131558453, null, false, bindingComponent). From the signatures and how they are used, n_2 is the data binding base class and x is its internal inflate. f_2.d() is probably the default-component lookup. So I want the class to extend ViewDataBinding, call DataBindingUtil.getDefaultComponent() and call ViewDataBinding.inflateInternal. I can see the same substitution being made in the other binding bases, such as LanguageListBinding, SyviMexBinding, CheckBoxSeekBarBinding and CameraPreviewBinding. That keeps the naming uniform.

I am leaving the arguments exactly as they are. The layout id stays 2131558453, the parent stays null and attachToParent stays false, so the root still comes back unattached, as the javadoc says. The getDefaultComponent() call still discards its result and still passes a null component, so behaviour is unchanged. I still need to check whether the generated subclass of this base, and any other code, still references n_2 or f_2. The test should inflate the binding and confirm that the root is created unattached, with views such as guideline and image non-null.